Every job test class repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the replacement server, and a per-test hook that binds the app's services. Each copy can drift from the others, and each new test needs it pasted in again. The setup should live in one place that every job test shares.

Right now HashtagJobTest, like BackendJobTest, StoryJobTest, SignUpJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass server() that calls AppHost.startServer() and a @Before bind() that calls AppHost.bindServices(). The copies are identical, so they are duplication and nothing more. I will move them into an abstract JobTestBase in com.fenletix.android and have each job test extend it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @Before methods before the subclass's own hooks, so the order stays the same. I let bind() declare throws Exception so the shared hook does not limit what it may call later.

A JUnit rule could also do this. But these classes have no superclass of their own, so inheritance is the simplest fit. Subclasses that keep their own hooks, such as BackendJobTest's @After restore(), still work because the names do not clash. The one catch is that a subclass must not declare its own server() or bind(). That would shadow or override the base's hook, so this needs a look in the other job tests too. Dropping the unused JUnit and Robolectric imports matters as well. Running the existing job tests unchanged is enough to confirm the server still starts and the services still bind.